The tap-to-add "card added" payment summary currently has its composable body in the wrong lambda dispatcher. That body shows the summary's item list, a height-10 spacer before and after the button slot, and an optional primary button tagged TAP_TO_ADD_CARD_ADDED_PRIMARY_BUTTON. It should live in the other ComposeLambda dispatcher, next to the related composable content, and use the standard Compose Spacer and the project's own int-holder type.

What users see must not change:
- the same list
- the same spacing
- the same button label, enabled state and click behaviour
- balanced composer groups whether or not a primary button exists

Today kind 14 in this ComposeLambda casts the first captured value to PaymentSummary and the second to a Function0 click handler. It skips when the composer says it need not execute. It then renders details.items through FontMatchHelper.itemList inside a replace group and places a height-10 spacer through ModifierBuilders.spacer. Next it opens an outer group and then one of two inner groups, keyed by whether primaryButton is null. In the non-null branch it builds a test-tagged TextBox.primaryButton with a remembered Ref.IntRef(22). It closes both groups and adds the trailing spacer. The branch has to move into the other ComposeLambda, and its helpers have to move to the ones that file uses.

I am moving the body almost verbatim rather than rewriting it. The group keys, the always-opened inner group for the null case, and the two endReplaceGroup calls matter for slot-table structure, so I keep them exactly as they are. Only two calls change. The spacer becomes SpacerKt.Spacer(SizeModifiers.height(companion, dimension), composer15, 0). The remembered value becomes an IntHolder(22) in place of Ref.IntRef. The target file needs the matching imports, including java.util.List, ListTheme, PaymentDetail, PaymentSummary, TestTagKt, TextBox and TextBoxConfig. It also needs a Modifier.Companion local at the top of invoke, because the body uses companion for the height and test-tag modifiers.

After this, kind 14 in this file no longer has a case of its own. Anything that still builds this class with kind 14 would hit whatever the switch does for unlisted kinds, so I still need to check the call sites and point them at the other dispatcher. In the target file the new case sits just under the comment about kinds outside 0 to 28, and that comment probably needs a look. I also need to confirm that IntHolder is accepted where TextBox.primaryButton expects a Function0. Tests should render a summary with and without a primary button and check these things:
- the list renders
- both spacers appear
- the tagged button appears only when present, with the right enabled state and click callback
- recomposing in either state keeps groups balanced and creates the remembered holder once